The shared product model is changing: the date-time product option no longer exposes the order time as a plain property, so the tariff validators that read it stop compiling. VRRTariffValidator, like the other validators, needs to read the order time through the model's new accessor. Behaviour must not change. When no date-time option exists, or it carries no order time, lookups should still use the current time. Ticket detail and stop-zone requests should still receive the chosen order time when there is one.

VRRTariffValidator reads `orderDateTime` from the `DateTimeProductOption` in five places, each time falling back to `DateTime()`. It feeds the time to `requestTicketDetails`: once for `product.efaId` with the relation id, once for the stop-zone lookup via `activeChild.efaId`, and twice for the belteria lookups via `childProduct.efaId`. It also uses it as `requestedTime` before the stop-zone price level check. Some sites use a safe call on a nullable option and some use a plain call on a non-null one. The model now provides the order time through `getOrderDateTime()` rather than a property, so every one of these reads breaks. The model is probably computing the value now instead of storing it.

I could ask for a property-style getter on the model so callers stay untouched. But the other validators (First, WTB, VRN, SWT, AAC, NRW) are all moving to the method call. MVV is also adapting to `allProductOptions()` and the renamed `copy` parameters. Following the same pattern here keeps the codebase uniform with the new model. So I swap each read for the method call and keep the existing `?.` or `.` at each site and the elvis fallback to `DateTime()`. That way the nullability handling stays exactly as it is today.

The edge cases I care about are a missing option and an option that returns no order time; both must still resolve to the current time. Other callers of the option elsewhere in the project probably need the same update. A test should pin down two things for the VRR validator. The order time set on the option must reach `requestTicketDetails` and the stop-zone `requestedTime` unchanged. Without the option, the request must still be made with a current timestamp.